In the main search results list, group-buy ("pink") goods show the single-purchase discount in the coupon badge instead of the group-buy discount. Regular goods also show the group-buy flag even though they are not group-buy items. Both should be corrected so the labels match each item's actual offer.

In MainSearchGoodsAdapter, the branch for goods_pink_status == 1 fills tv_coupon_flag from goods_data[0].single_discount, which is the wrong field: a group-buy item should advertise pink_discount. The else branch calls setGone(R.id.tvFlagPink, false), the same call as in the pink branch. So non-pink items keep the pink flag visible, and the flag no longer tells the two kinds apart. Both look like copy-paste slips between the branches.

The fix is narrow. The pink branch reads pink_discount for the badge text. The else branch passes true to setGone so the flag is hidden. The price text and the single_discount badge for regular goods stay as they are. Because views are recycled, it matters that each branch sets the flag's visibility explicitly, and both do. Worth checking: pink_discount probably exists on the goods data class, but it might be null or empty for some items, which would render as "null折". A test should bind one pink and one regular item and assert the badge text and the flag visibility for each.